A template saved with "Save as Template..." never shows up in the Templates side panel of an open map. Users cannot find it there or drag it in, so the template workflow stops as soon as the template is saved. Once saved, a template should be listed in that panel by its resource name, and dropping it onto a map should copy its concepts into that map. The ontology commands people use next on such a map should keep working: marking concepts as individuals, then joining them with "Same As". The whole round trip needs a regression test.

The index classifies each resource by its major media type. Today "x-cmap" maps to "cmap", and images and audio have their own entries, but "x-tpl" has no case of its own. A saved template therefore never gets the "template" classification. The Templates side panel probably builds its list by asking the index for that type, which would explain why it stays empty even after a save clearly succeeds. The fix belongs in the index: add an "x-tpl" case that returns "template", next to the "x-cmap" one.

I could instead have the panel search for "cmap" entries and filter them by something else. That would mix ordinary maps into a lookup meant only for templates, and it would scatter the type knowledge across two places. The index already owns the mapping from media type to search type, so the missing case goes there and the panel stays as it is.

The test has to run the real path end to end, because the fault lies between saving and listing. It starts a New Template from the folder browser and double-clicks the canvas to create a "Person" concept. Then it saves as "Person Template" through the Save dialog. Saving is asynchronous, so the test waits until the window title changes and the resource can actually be found through the PrivServer. A small helper does that lookup and treats any exception as "not stored yet". Next the test opens a target map holding "Rex" and "Fido", waits for the templates button to appear in the side panel and clicks it. It then asserts that the first entry in the list is the saved resource name. Checking only the first entry assumes the test store has no other templates listed before it, which is probably true for a fresh test environment.

Driving a real drag-and-drop is not practical in a test. So I read the saved template back from the PrivServer, take the graphical node of its concept, and wrap it with the panel's search result in the transferable the panel itself would produce. A helper hands that to the map's own DropTarget as a synthesized DropTargetDropEvent at a mapped point. It overrides getTransferable so the event carries the transferable. This goes through the map's normal drop handling, and the check is simply that a "Person" node appears.

The last step covers the follow-on ontology commands. The test selects Rex, shift-clicks Fido, chooses "Individual" and waits until Fido's node_type contains "individual". Then it chooses "Same As" and waits for a "Same As" node with two outgoing connections. It asserts that their targets, sorted by label, are Fido and Rex. Sorting keeps the check independent of the order the connections were made in.

Two nearby tests need tightening while I am here. In the new-ontology test, the root concept may not be set the moment the window appears, so I wait for getRootConceptRef to be non-null before reading its label. The class-view test opens a map titled "Pets", which probably collides with the "Pets" ontology an earlier test creates in the same store. Naming it "Animals" keeps the two apart.